The shared format-viewer cache can be observed as null or half-built when several threads use it at once: one thread clears and rebuilds the map while another reads it. Readers can get null or an inconsistent result. Reloading and reading the cache need to be safe under concurrent use.

Right now the reload path sets the static `_FormatViewerMap` to null, invokes the `cacheFormatViewers` JPO, and falls back to `cacheFormatViewers(context)` if the map is still null. The getter checks for a null or empty map, calls `loadViewerCache`, then returns the field. None of this is coordinated. A reader can pass its check just before another thread nulls the field and then return null. Two threads can also both see an empty map and rebuild it twice. I'll guard both the reload sequence and the getter's check-load-return with `synchronized (_lock)`, so that clear-and-refill looks atomic to readers.

I'm reusing the existing `_lock` rather than synchronizing on the map. The map object is swapped out and can be null, so it can't serve as the lock. Because the getter calls `loadViewerCache` while holding the lock, that call has to re-enter the same monitor, which Java allows. I still need to check that the JPO path or `cacheFormatViewers` doesn't take the lock on another thread and deadlock. I'll also look for other writers of `_FormatViewerMap` that would need the same lock. A test should run concurrent reloads and reads and assert that no reader ever gets null.